The paid-orders screen still reads the current user and drives its pull-to-refresh list the old way. Other order, comment and checkout screens now use the login-user accessor and the named refresh calls. This screen should match them so paid orders keep loading.

Right now initData takes the user code from App.getInstance().getUser(), or an empty string when there is no user, and an empty code leads to the login prompt. Other screens, such as SubmitOrderAct, CommentListAct and the new order fragments, read the login user through getLoginUser() instead. This screen should use the same accessor so it agrees with them on who is logged in. I keep the null check and the empty-string fallback exactly as they are, so the not-logged-in path does not change.

In update, the refresh indicator is stopped with refreshList.j() and refreshList.k(). It is unclear what those names mean. OkOrderFragment and PayOrderFragment already call isRefreshing() and onRefreshComplete() on the same list class, so I switch to those. Whether getUser() stays on App for the screens not updated here still needs a look. A test should check that a logged-out user gets the prompt, and that a completed load stops the spinner.